The API client always talks to the hard-coded production hosts: the news API, the main app API used for OTP login, and the "about us" utility API. Nobody can point a test, staging or self-hosted build at another server without editing source. We want each of these three base URLs to be overridable at run time through a setting. When the setting is absent, the current production addresses should stay as the defaults.

Right now ApiClient holds BASE_URL, BASE_URL_OTP and ABOUT_US_URL_OTP as const vals, so every Retrofit instance it builds is fixed to those three hosts at compile time. The simplest hook that needs no new plumbing is a JVM system property per URL. I read each one with System.getProperty under a cumulusai.* key (newsUrl, apiUrl, aboutUsUrl) and use the current string as the fallback, so builds that set nothing behave exactly as before. A const val has to be a compile-time constant, which a property read is not, so these become plain vals typed String. Callers that need a constant expression will break: annotation arguments, for example, or other const vals built from these. I still need to check the rest of the project for such uses. The values are read once, when the object initializes, so a property has to be set before ApiClient is first touched. Retrofit also expects a base URL that ends in a slash, and the defaults do. An override without the trailing slash will probably fail when the client is built.

While I'm in this file, the logging setup calls level(...) as if it were a method. In Kotlin, HttpLoggingInterceptor exposes level as a property, so I assign to it instead. The BODY level and the redacted Authorization header stay as they are. A test should confirm that with no properties set the three values equal the old defaults, and that setting a property before first access changes the matching URL.